In the graph section of the cheaper-approach info screen, the local variables holding the formatted fees are named `nAmountFormatter` and `n1AmountFormatter`. Neither name says which month's fee it holds. The surrounding code already talks about `lastMonthAmount` and `twoMonthsBeforeAmount`, so a reader has to map "n" and "n1" to those by hand. The variables should be renamed to match those amounts, with no change to what the screen displays.

The code formats `lastMonthAmount` and `twoMonthsBeforeAmount` through `FeeFormatter.format` with a limit of 7 and a "--" fallback. If the resulting `value` is non-empty, it writes it into the matching `TextView` through the `cheaper_approach_info_graph_fee` string. If it is empty, the layout's own text stays. The holders are called `nAmountFormatter` and `n1AmountFormatter`. The "n"/"n-1" idea is unclear, and the names also suggest the variable is the formatter itself rather than its result. That is confusing when the amounts and view ids right beside them already say "last month" and "two months before".

I'll rename them to `lastMonthFee` and `twoMonthsBeforeFee` so each name matches its source amount and its target view id. Both variables are local and used only inside their own block. No other file refers to them, so nothing else needs to change. Each rename has to cover the declaration, the emptiness check and the `setText` argument, so no stale reference is left behind. The calls, the arguments, the empty-value branch and the format string all stay as they are, so behaviour is unchanged. There is no new logic for a test to pin down. A compile plus a quick check that both fee labels still render the same is enough.